The drawer-menu editor sheet lets users hide entries and reorder them, but it gives them no way back to the default layout. It should offer a «Сбросить» action below the rows that restores the default order with nothing hidden, so a user who makes a mess can recover.

At present, ComposeHelpersCalls.sheetItems forwards items, hidden, onToggle and onMove to the composable SheetItems. SheetItemsContent already receives an onReset callback, but it drops it, so the reset never reaches the sheet and nothing on screen calls it. The simplest fix is to thread onReset through. I will add a Function0 parameter to sheetItems, pass it to SheetItems, and have SheetItems place a TextButton labelled «Сбросить» under the AndroidView. I prefer this to putting the button in SheetItemsContent's lambda, because that lambda only delegates, and the rows composable already owns the sheet's content. The bridge's parameter order has to match the new SheetItems signature, with onReset before the composer and the trailing 0.

A test should hide «Планирование» and move it, tap «Сбросить», and then assert that drawer_menu_order is "routes,planning,gps,settings,donate" and that drawer_menu_hidden is an empty set. After the back press, the button should be gone. The test helper that clicks views by text probably also needs to match contentDescription.